The vehicle-list guards in OnSoldActivity are written in confusing, redundant ways. One repeats a null check, one uses a tautological disjunction with an explanatory comment, and one uses a non-short-circuit `|`. They should read as plain null-and-non-empty checks so the intent is obvious and easy to maintain, with no change in behaviour.

Three conditions in OnSoldActivity guard work on vehicleList. The first, inside a run() method, reads `vehicleList != null && (vehicleList == null || vehicleList.size() != 0)`. It needs a comment to explain that it just means non-null and non-empty, because the inner `vehicleList == null` can never be true once the first operand has passed. The second repeats `vehicleList != null` twice. In ListPriceHistoryData, the early return uses bitwise `|` between two boolean null tests. Both operands are plain comparisons, so the result is the same either way, but it reads like a typo and evaluates both sides for no reason.

I'm rewriting each one as the direct form: `vehicleList != null && vehicleList.size() != 0` for the first two, and `||` in the early return. With the condition this plain, the comment can go. The truth tables are identical, including when vehicleList is null, empty, or populated, and when vehicleBean is null. A test could check that the sorting and price-history paths still skip null and empty lists and still run for a non-empty one.